The names this Compose UI code uses for its shared types are misleading and inconsistent. The text style value every text call takes is named as if it were a factory, though it is just a style value that gets derived from. The node constructor is reached under different spellings in different places. The three-argument composable interface and the column arrangement defaults have names that no longer match the rest of the project. I want these names made consistent across all the call sites, including the layouts in ThemedIconLambda. Nothing should change in how any layout renders.

ThemedIconLambda is a three-argument composable block. It reads its byte `id` once per `invoke`, switches over ids 0 to 14 with a default case, and draws `this.label` in a fixed layout for each case. Almost every case builds a style through `tj5.q(...)`, `TextStyles.body()` or `TextStyles.caption()`, or derives one from the body style with a new colour, and then passes that style to `CallInfoViews.text` or `tj5.a`. The type written on all of those locals is `TextStyleFactory`, and the derivation goes through `TextStyleFactory.derive`. The class implements `ComposableBlock`. It reads its node constructor from `LayoutNodes.factory`, and the column case takes its vertical arrangement from `ArrangementDefaults.top`.

The problem is naming, not behaviour. A value that callers hold, pass to text and copy with one field changed is not a factory, and calling it one makes the accent cases 3 and 7 read as if they build something new. In the same way, the node constructor is `LayoutNodes.factory` here and `LayoutNodes.FACTORY` elsewhere, so the same object has two spellings. I am settling on a single name for each concept. The style type becomes `TextStyleHolder`, and its derive operation in this file becomes `copy`, since it takes the body style and overrides some fields. The node constructor becomes `NodeFactories.CONSTRUCTOR`, the interface becomes `ComposeFunction3`, and the arrangement holder becomes `Arrangements`.

I could keep the old names and add aliases, but that would leave two names for each thing, which is what I am trying to remove. A straight rename across all callers is cleaner. These are internal types, so I don't expect outside users that would need the old names kept. In this file the rename touches only declarations and qualifiers. Every argument stays exactly as it is: the font sizes and line heights, the colour constants, the padding values, the `changed` masks passed to `shouldRender`, and the bitmask arguments such as 16777214 and 16744447 passed to the copy call. Case 8 and the case marked identical to it should stay identical after the rename.

Other files change with this one. ComposeSwitchLambda implements the same interface and declares its style locals with the same type. ShellScreens and CoreUtils create nodes through the constructor. Each of these has to move to the new names at the same time, or the build breaks. Some of those callers use other static helpers on the style type, such as `create`, `style` or `styleAligned`, and they may get their own new homes. I will go through each of those call sites rather than assume they map the same way as `derive` to `copy` here. Any remaining references to `LayoutNodes`, `ArrangementDefaults` or the old interface name probably sit in files I haven't touched yet, so I will search the whole project for them.

The edge cases are mostly about the compiler. `tj5.q` and `TextStyles.body()` must now return the renamed type, or the local declarations won't type-check. The `copy` call must keep the same parameter order (colour, then the long and nullable slots, then the mask), because the literal arguments are positional. The cached callback in case 1, which reads a slot and stores the created instance on first use, has no style type in its slot logic and is not affected.

As for tests, the real guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering or snapshot test over each id from 0 to 14, plus one out-of-range id for the default case, should produce the same text, padding and colours as before. That would confirm the accent cases still use the body style with only the colour changed.